Two problems on the video detail screen. In fullscreen, dragging left to seek backward near the start of a clip can carry the target position below zero, so the seek readout no longer shows the clip's start time. It should stop at 00:00. Also, after the video has once been restarted automatically when the screen comes back (following another app taking the sound), a later pause by the user is not kept: leaving and returning starts the video again. A video the user paused should stay paused when they come back.

Two behaviours of the video player on the detail screen need fixing, and each needs a test in the existing Robolectric suite. In fullscreen, a horizontal drag seeks. The target position probably comes from the start position plus a drag offset scaled to the duration. The gesture opens a dialog whose touch_percent_tv shows "current / total". When the user starts from a point in the middle and drags far left, the offset can be larger than the elapsed time. Nothing appears to keep the result from going negative, so both the readout and the final seek can fall below the start of the clip.

The fix for the seek is to clamp the computed position at zero before it is shown or used. Clamping only the formatted text would hide the problem but still send a bad value to the player, so the clamp belongs where the position is computed. That code probably already keeps the position from going past the duration, which would make zero its matching lower bound. To test it I open the video, wait for CURRENT_STATE_PLAYING, and tap fullscreen_btn. Then I drag left from 60% to 10% of the width, passing through 40%, at 35% of the height so the move counts as a horizontal seek and not some other gesture. I read the readout from ShadowDialog.getLatestDialog() and expect exactly "00:00 / 00:10". That pins both the lower bound and the total for the test clip.

The pause problem comes from how the player handles returning to the screen. Leaving the screen pauses playback. If audio focus is then lost with AUDIOFOCUS_LOSS, the player drops back to CURRENT_STATE_NORMAL. On return the app starts the video again, which is the behaviour to keep. The fault is probably that whatever records "restart this on return" is not cleared once it has been used, or that the resume path checks the state in a way that does not tell a user's pause from a system pause. As a result, a later pause via start_btn is undone by the next pause and resume cycle.

I prefer to tie the auto-restart to the specific interruption and clear it when it is used or when the user acts, rather than add a special case in onResume. Another flag checked at resume would leave the same stale state behind for the next cycle. The edge cases are the order of events: a pause with no focus loss, a focus loss while away, and a user pause after an automatic restart. Each needs to end in the right state.

The test runs the whole sequence through one ActivityController. It gets the focus listener from the shadow AudioManager's last focus request and calls it with AUDIOFOCUS_LOSS. It checks that playback restarts on return, then pauses through start_btn and cycles pause and resume. Because there is delayed work, it idles the main looper for 400 ms, sleeps briefly, and idles again. Then it asserts that HkVideoPlayer.mCurrentState is still CURRENT_STATE_PAUSE. The new test imports AudioManager and ShadowDialog.